Editing an existing shrine or temple entry that has no stored coordinates has no test. Opening such an entry should show the wide overview map with no pin, and saving should still succeed. That case needs to be pinned down so the map and save paths don't regress.

The edit tests cover entries with coordinates and new entries, but none covers an existing entry whose latitude is an empty string. For that case, onMapReady probably falls back to a wide view of Japan instead of centring on the entry. The form must also still save, because a missing location is a normal state for old records, not an error. I want a test that builds the fragment through the existing edit helper with jbId 3, a name, prefecture 13, an address, and latitude set to "". I drive onMapReady directly with a deep-stubbed GoogleMap mock rather than a real map.

CameraUpdateFactory needs the Maps runtime, so I mock it statically inside a try-with-resources block. Inside that scope I verify that newLatLngZoom is called with LatLng(37.0, 138.5) and zoom 3f. Outside the scope I check that addMarker is never called, since an empty latitude must not produce a pin. Finally I assert that saveAndReply returns SAVED.